The GameAi class is hard to read because many names do not match what the code does. The static field resources holds the game canvas. setAnimation arms a scheduled event. scoreAttack pushes a cell onto a recent-cell history. chooseSpecialMove runs the per-level script. drawParticleAt only sets a clip rectangle. Some parameters are named t, param, selection, or tX/tY/tD. A few locals are dead, and the readout layout constants are named after dialogs. I want every name to describe its real role, with no change in behaviour, so that future AI and rendering work is less error-prone.

GameAi carries several names that mislead anyone reading it. The static field resources holds a GameCanvas, and it sits next to gameResources, which is the AssetLoader. That makes "resources" point at the wrong thing. setAnimation's own doc says it arms the event that checkScheduledEvents fires, so it is a scheduler, not an animation. scoreAttack computes no score. Its doc says it pushes (x, y) onto a ten-entry history that planAction consults for option 4. chooseSpecialMove is the per-level script runner that tracks actionStage. drawParticleAt draws nothing and only calls setClipRect over the particle's box, so in effect it marks a region for repaint.

The plan is a pure rename pass that keeps every behaviour.

The field becomes gameCanvas. The constructor parameter already has that name, so the assignment has to be qualified as GameAi.gameCanvas = gameCanvas. A bare self-assignment would compile and silently leave the static null. The two remaining uses, getViewHeight in the terrain drawing and playTrack for pending sounds, follow the new name.

The methods become scheduleEvent, pushRecentCell, runLevelScript and invalidateParticle. Parameters are renamed to match their meaning:
- In countSupport, t becomes anyKind, since false limits the count to kind 0 cells. I am updating the doc comment alongside.
- In drawUnitOverlay, param becomes onPanel.
- In tryPlan and updateUnit, selected and selection become side.
- In applyMove, x1/y1/tX/tY/tD become x, y, count, kind, level. This is my reading of what setCell takes, and I should confirm it against LevelBoard.
- In the particle helpers, xOff2 and yOff2 become xOff and yOff.
- In the thrown-piece handling, fudgeX/fudgeY become fromX/fromY, since they come from throwFromX/throwFromY. xDropSource/yDropSource become dropX/dropY.

In the readout drawing, DIALOG_WIDTH, DIALOG_HEIGHT and LINE_WIDTH do not describe dialogs at all. The first is the distance of the readout from the right edge. The second is the horizontal offset of the power number from the cost number. The third is the distance from the bottom. LINE_THICKNESS is the arm length of the drawn plus sign. The new names are READOUT_FROM_RIGHT, POWER_OFFSET_X, READOUT_FROM_BOTTOM and PLUS_SIZE. The per-tier values stay 55/23/10 and 70/30/13, and each expression keeps the same arithmetic. I have to map each old name onto the right new one carefully, because swapping two would move pixels without any compiler error.

There is also dead code to remove:
- The line-walk routine computes col_fp, row_fp, col_target_fp and row_target_fp and never reads them.
- scoreTarget, scoreCell and handleTap each hold a result local that is never assigned after it is initialised to 0. Those methods now return the literal 0. scoreCell keeps attacker ? 10 : 0.

This keeps return values identical and avoids inventing semantics for the unused locals.

scheduleEvent is public, so callers outside the class must follow. LevelBoard's level 13 setup calls game.otherPlayer.setAnimation, and GameAiTest calls computer.setAnimation. Both need the new name. I should grep the project for resources, scoreAttack, drawParticleAt and chooseSpecialMove in case other classes touch them. The static field in particular might be read elsewhere as GameAi.resources.

For tests, the existing GameAiTest scenario already schedules an event with interval 1 and then calls updateUnit. It should keep passing unchanged apart from the rename, which pins down that scheduling still fires. I would also want a check that the static gameCanvas is non-null after construction, to catch the self-assignment trap. The reserve-dependent meter, countSupport results, and the pushRecentCell history for option 4 should behave exactly as before. Any existing coverage there needs no change in expectations.